The edit-profile screen can show or store the wrong data. When a user changes their email and the Firebase Auth update fails (invalid address, address already in use, or any other error), the new email is still saved to their profile, so the profile and the login account disagree. Failures other than email errors are only logged, so the user never learns the save did not go through. If the profile read is refused, the loading header stays up and nothing is shown. The profile listener also keeps running after the user leaves the screen.

Right now the fragment attaches a persistent ValueEventListener to users/<uid> and never detaches it. It refills the fields on every change, including the writes Save makes, and that keeps going after the view is gone. Its onCancelled is empty. So a refused read leaves the linla progress header visible with no message, and the screen probably just hangs on the spinner. In addUserInformation, user.updateEmail runs asynchronously, but the writes to email and address are queued straight away. users/<uid>/email therefore changes whether or not Auth accepts the new address. The completion callback's toasts use getContext(), which can be null if the fragment has detached by the time Auth answers. Any exception that is not a FirebaseAuthEmailException only reaches Log.e.

The root cause of the mismatch is ordering. The database write for email does not depend on the Auth result. The fix is to move that write inside the success branch of the completion listener, using mDatabase.child("email"), which points at the same users/<uid> node. The address has nothing to do with Auth, so it still goes out immediately through myRef. I don't want to hold the address write back until Auth finishes, because that would tie an unrelated field to an email check that may not even be part of the edit.

For the listener, I keep the reference that addValueEventListener returns in a field and remove it in onDestroyView. The fields are bound to the view, so the view's lifetime is the right scope. Switching to a single-value read would lose the automatic refresh after Save, and the screen relies on that. In onCancelled I hide linla and toast the database error's message, which matches the handling I'm putting into the sibling fragments and Finalbill. Inside the async callbacks I use rootView.getContext() instead of getContext(), since the inflated view keeps its context even after detach. The generic catch also gets a toast with e.getMessage(), so non-email failures reach the user. The "Data Updated successfully" toast is called synchronously from the save path, when the fragment is probably still attached. I leave it where it is, and its comment now only talks about the address write being queued.

Edge cases. The email write is now deferred, so the refill from the listener arrives in two steps: address first, then email once Auth succeeds. If the fragment's view is destroyed before Auth answers, the listener is already removed, so the email write doesn't touch a dead view. The inner class captures the email parameter, so it must stay effectively final. mDatabase has to be set by the time onDestroyView runs, and it is set in the same creation path as the listener.

A test should check four things. When updateEmail fails, users/<uid>/email keeps its old value and the address is still updated. When it succeeds, both fields change. A cancelled read hides the header and shows the error. After onDestroyView, further changes to users/<uid> no longer reach the fragment.